In LoginTaskService, the local that holds the alarm's firing time is called `interval`. It is actually an absolute elapsed-realtime timestamp, not a duration, so readers are misled about what gets passed to AlarmManager. The name should say what the value is, and behaviour should not change.

Right now onStartCommand adds `elapseTime`, two minutes in milliseconds, to SystemClock.elapsedRealtime() and stores the sum in `interval`. It then passes that to mAlarmManager.set with ELAPSED_REALTIME. AlarmManager.set wants an absolute trigger time on the chosen clock, so the value is a point in time, not a spacing. The name `interval` sits next to `elapseTime`, which really is the duration, and that makes it easy to think set() gets a delay. Someone could "fix" it by dropping the elapsedRealtime() term, and then the alarm would fire at once.

I'll rename it to `triggerAtMillis`, which matches the platform's parameter naming for set(). I'm leaving `elapseTime` alone because it correctly names a duration. The variable is local, so nothing outside this method is affected. There is no behaviour change, so existing tests need nothing new. At most, a check could confirm that the alarm is still scheduled about two minutes ahead on ELAPSED_REALTIME.